In Marker, some local names say the wrong thing. The ARGB pixel buffer read from the marker bitmap is called `size`, and the loops that move attachment views between maps call each view `label`. Both mislead readers of the image and attachment code. They should be renamed to describe what they hold, with no change in behaviour.

When an image is set from a bitmap, Marker builds an int array of width times height. getPixels fills it with one ARGB value per pixel, row by row with a stride of width, and Marker passes it to nativeSetImageFromBitmap. The array is named `size`, which reads like a dimension rather than pixel data, so I'll call it `pixels`. In the map-switching code, one loop removes each MarkerAttachmentView from the old map and another adds it to the new one with WRAP_CONTENT layout params. The loop variable is `label`, but the elements are attachment views of any kind, so `view` fits better.

These are local renames only. The getPixels arguments, the native call's signature, the null checks on oldMap and map, and the order of removing and adding all stay as they are. No public API changes, so no callers need updating. Existing tests on setting a marker image and moving a marker between maps should still pass. A test could confirm that attachment views end up on the new map and are gone from the old one.